The app shows a banner ad but has no way to tell whether the device is online before it tries to load one. Editors also have no shared record of whether an editor has been opened. Both facts are wanted app-wide, so screens can act on them consistently.

AppConfig today only holds folder paths: collageFolder under dcim plus FilterConfig.defaultFolder, and cacheFolder as its temp subfolder. There is nowhere to ask about connectivity. The banner needs a network, so screens that host it want a simple yes or no. I'm putting a static helper here, next to the other app-wide settings, rather than repeating ConnectivityManager lookups in each activity. It takes a Context, gets the connectivity service, and returns true only when getActiveNetworkInfo is non-null and reports isConnected. The null case matters: with no active network the info object is null, and that has to read as offline rather than crash. This needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look.

I'm also adding a static editorOpened flag for editors to set when they open. Where it gets set and read is up to the editor screens. A test should check that isOnline returns false both for a null network info and for a disconnected one.